On launch, the splash screen can pop up a toast from the analytics SDK: "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". Users should never see this integration error. The startup test should fail if that toast ever appears again.

Right now the splash test in StartTest checks three things. The skip button reads "跳过 3", then reads "跳过 2" after idle(1000), and tapping it starts LoginActivity. Nothing in it looks at toasts, so a failed SDK initialisation during startup goes unnoticed. That failure is probably caused by the analytics SDK being set up without the asms library it expects. The actual fix lives in the app's initialisation or dependency setup, and that still needs a look. This test only guards the visible symptom.

I assert with ShadowToast.showedToast on that exact message, not on the total toast count. A count check would also break if some other, legitimate toast appeared during startup. The check goes after the countdown has ticked and before the skip click, so it covers the splash phase, when initialisation has most likely run. One weakness is that the match is on exact text. If the SDK rewords its message, the assertion would pass without really testing anything.